The cookie dialog view finder, like several small listener and no-op function classes, still builds on the opaque types p_2, a_2 and l0_2. These names do not say what they are, so the class is hard to read and does not match the real Kotlin runtime contracts. It should use the standard Kotlin lambda, zero-argument function and Unit types, with behaviour unchanged.

Today CookieDialogViewFinder extends p_2 and implements a_2. Its kind field picks what invoke does. Kind 0 calls ContractDependencies.refresh on the dialog and returns l0_2.a. Kinds 1 to 8 return a view found by id, such as ucCookieDialogClose. The behaviour is sound. Only the names are the problem: p_2 acts as the lambda base, a_2 as a no-argument function and l0_2.a as the Unit value. Swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and returning Unit.INSTANCE, makes the intent plain and lets the class work with any Kotlin code that expects a Function0.

The same swap has to land in the sibling classes in one go: UnitFunction, the toggle listeners, the community and thumbnail handlers, and CookieCardTextFinder. There, Function1 replaces l_2, and Intrinsics replaces o_2 for checkNotNullParameter and areEqual. If only some classes change, callers would be mixing types that no longer match. A test should pin down that kind 0 still refreshes and returns Unit.INSTANCE, and that each view kind still finds its id.